When AP domain time statistics are requested with the nested option, the child domains of the requested domain are probably not found, so their statistics are missing from the response. Nested requests should cover the requested domain together with all of its subdomains, as the nested option promises. Non-nested requests should behave as they do today.

In RetrieveAPDomainTimeStatisticsCommander, when nested is set, the children come from domainStorage.getDomainsFlat(null, domain, role), which receives the domain exactly as the request gives it. Otherwise children is an empty list. The children and the original domain then go to fillNasDomainStatistics. My reading is that getDomainsFlat expects the domain in the form DomainUtils.reverseDomain produces, not the request form. That mismatch would explain why the child list comes back wrong or empty. I still need to confirm this against getDomainsFlat.

The fix is narrow: convert the domain with DomainUtils.reverseDomain only for the getDomainsFlat call, and add the import. fillNasDomainStatistics keeps receiving the unconverted domain, because it already builds its own conditions from that value. The non-nested path stays the same.

I should not assume DomainUtils.reverseDomain is a plain character reversal. The dashboard SQL, which binds a LIKE pattern against reversed domains, now reverses characters with StringBuilder directly rather than calling that helper. So the two are not interchangeable. A plain reversal here would probably be the wrong shape for getDomainsFlat.

A test should request nested statistics for a parent domain and check that its subdomains' figures are included. It should also check that a non-nested request still returns only the parent.